GiftSortSelectBinder holds an unused late-initialized Compose state holder, and it needs a Compose foundation import just to declare it. Nothing sets it up before use, so it only adds confusion and a needless dependency. The binder should keep only what it actually uses.

GiftSortSelectBinder is an ItemViewBinder for PackageGiftSortItemBean rows bound through SingleTextBinding3. It declares `lateinit var stateHolder` of type `uuqr1u_2`, which comes from androidx.compose.foundation and has an unclear name. Any read of it before something assigns it would throw, so it is a trap. The binder's visible job is rendering rows and reporting taps through `onItemClick`, which carries the sort type of an unselected row, and no part of that needs a Compose state holder.

I plan to delete the property and its import. I'm not wiring it up or making it nullable, because nothing here needs it. The public surface changes, though: any other class that reads or assigns `stateHolder` will stop compiling. I need to search the project for such uses before I delete it. No behavior test is needed. A successful build is the check, and the existing click behavior of `onItemClick` should stay the same.